TokenCallback passes raw numbers to Android APIs: -1 as the activity result after an account switch, and 0 as the toast duration on an add-account error. Each relies on a comment to explain it. These should read as the named platform constants, with unchanged behaviour.

When the token flow finishes a user switch, TokenCallback refreshes accounts, puts USER and SWITCHED extras on the intent, and calls manageActivity.setResult(-1, intent) before finishing. A comment notes that -1 means RESULT_OK. In the error path's default branch, it shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The values are correct, but readers have to trust the comments, and nothing ties the literals to the platform meaning.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT directly. That needs an android.app.Activity import, since Toast is already imported. The toast comment then becomes redundant and goes away. The setResult comment shrinks to just say the caller receives the switched user. Both constants equal the old literals, so behaviour doesn't change. Tests that check the result code is RESULT_OK and that the SWITCHED extra is set should still pass.